The KYC presenter's Rx chains are written with short, unclear operator and type names such as `x0`, `p`, `F`, `x`, `D`, `j`, `u`, `m`, `z`, `j.a.z`, `j.a.p0.a.c()` and `j.a.e0.b.a.a()`. Nobody can tell from reading them which threads work runs on, when the loading view is hidden, or how the Netverify and Ixrerex requests are chained. They need to be expressed with the standard RxJava 2 and RxAndroid API, with behaviour unchanged, so the KYC flow can be read, reviewed and maintained. The other presenters are getting the same treatment.

Today `BaseKycPresenter` drives the KYC flow through Rx chains whose operators carry names that say nothing. There is a status observation started when the view starts, a Netverify credentials request chained into an Ixrerex credentials request, a customer load before the scan, and a scan reference upload that runs either loudly or silently. From their positions and arguments I can still work out what each call is. The single-argument call on `observeStatus()` and the two-lambda call at the end of each Single are subscriptions. `p` takes a function that returns a Single, so it is `flatMap`. `F` with `j.a.p0.a.c()` is `subscribeOn` the IO scheduler, and `x` with `j.a.e0.b.a.a()` is `observeOn` the Android main thread. `j` with `hideLoadingView` is `doAfterTerminate`, and `j.a.z.v(...)` is `Single.just`.

The silent upload chain needs the most care, because the same letters mean different things there. After `u()` the chain is no longer a Single. `u` drops the value and produces a Completable, which is `ignoreElement()`. On that Completable, `D` is `subscribeOn` and `v` is `observeOn`, not subscribe and just. `m` with a `Throwable` consumer is `doOnError`, and `z()` is the no-argument `subscribe()`. If I carried the Single meanings over by letter, this chain would break, so I map each call by the type it is called on.

I'll write the types and schedulers fully qualified (`io.reactivex.Single`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`). Adding imports for them would also work and reads more cleanly. Still, the other presenters being converted alongside this one use the same qualified form inline, and matching them keeps the conversion uniform and avoids touching this file's import block blind. The return type of `fetchIxrerexCredentials` becomes `io.reactivex.Single<IxrerexScanSession>`. The lambda inside it keeps wrapping `IxrerexScanSession.create(...)` in a Single, so the flatMap signature still lines up. Any leftover `j.a` import in this file still needs a check once the calls are renamed.

Operator order has to stay exactly as it is, because the order carries meaning. In the customer load, `doAfterTerminate` comes after `observeOn`, so `hideLoadingView` keeps running on the main thread after success or error. In the Netverify chain, `flatMap` comes before `observeOn`, so both requests keep running on the IO scheduler and `startTaldaVik` receives the session on the main thread. The comments about the order of `uploadScanReference` arguments and about storing the customer before the scan stay true, since no arguments move.

I'll leave the existing error handling as it is and rename it only. The loud upload routes failures to `handleError`. The silent one reports failures through `onScanSubmitFailed` and then subscribes with no error consumer. That last behaviour deserves its own look later, but this is a pure rename. Around this file, `SendMoneyStatusPresenter`, `AddCardPresenter` and the Kotlin `SignUpPresenter` get the same conversion, including their `d0`/`z` types becoming `SingleSource`/`Single`. I'll keep the renaming consistent across them.

Tests should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. They should check that `startTaldaVik` gets a session built from the Netverify scan reference and callback URL together with the Ixrerex credentials response. They should check that `hideLoadingView` runs on both the success and error paths of the customer load. They should check that a failing silent upload calls `onScanSubmitFailed` and not `handleError`, and that a failing loud upload calls `handleError`. Finally, status emissions should reach `handleBiometricResult`.